MainActivity reaches the ads SDK, Firebase and the rating dialog through unclear short-named types and internal helper calls rather than the libraries' public APIs. Analytics events are sent through a raw internal call, in-app messaging auto-init is set by writing a preference directly, and ad logging goes through an opaque helper. This makes the screen hard to read and fragile against library updates. The same mix appears in the history, favorites and translate screens. MainActivity should use the published Mobile Ads, Firebase and app-rating APIs, and the ad, analytics, messaging and review behaviour should stay the same.

Today MainActivity pulls its collaborators from packages whose names say nothing: G4, J4, N3, P1, V1, w3, adsdk, ads and interstitial. Its fields are typed with these, so the in-app messaging handle is a HistoryClickListener and the banners are BannerView. Requests are built as AdRequestParams(RequestBuilder()), and remote config comes from RemoteConfigProvider.instance(). Several calls reach into internals. The "open_inapp" event is sent by grabbing mFirebaseAnalytics.a and passing it a hand-built u0_2 object. In-app messaging auto-init is turned on by writing "auto_init" through dataCollectionHelper.preferences. Native ad failures are logged through Ye.h and Ye.e. None of this tells a reader what is happening, and each internal reach can break when a library changes.

I think the cleanest fix is to bind every one of these to the public type it really is. The banners become AdView, requests become AdRequest built from AdRequest.Builder, and the full-screen ad becomes the Mobile Ads InterstitialAd. The in-app messaging handle becomes FirebaseInAppMessaging, fetched from FirebaseApp, and remote config comes from FirebaseRemoteConfig.getInstance(). The rating builder becomes AppRating.Builder, with DialogText taken from the same library. With these types in place the internal calls can go. The analytics event becomes a plain logEvent("open_inapp", bundle) with the same empty bundle. Auto-init becomes setAutomaticDataCollectionEnabled(true), and messagesSuppressed stays false. The callback on the loaded interstitial is attached through setFullScreenContentCallback. I could keep the short-named types and only add comments, but that would leave the fragile internal calls in place.

The native ad path still runs through the gms internal classes: NativeAdBuilder, AdLoaderBuilderTask, NativeAdFallback, EmptyAdLoader and AdClientRegistry. Here I only move the imports to their real package and route the logging through AdLog.warn and AdLog.error with the same messages. The fallback still wraps an EmptyAdLoader when building the loader throws a RemoteException, so loadAd always has a target. Rewriting this path onto the public AdLoader.Builder would be a larger behavioural change, so I leave it for later.

The rating setup needs care. Both builders call the same threshold setter, with 2 for the in-app review flow and 3 for the library dialog. These map to setMinimumDays, and showIfConditionsMet becomes showIfMeetsConditions. The comments still speak of a "threshold", so I need to confirm that setMinimumDays is the setting those numbers were meant for, and reword the comments if it is. The direct writes of 5 to "minimum_launch_times" and "minimum_launch_times_to_show_again" in "awesome_app_rate" stay as they are. The in-app review listener, useGoogleInAppReview and the title DialogText are also untouched.

This can't land alone. HistoryActivity, FavoriteActivity and TranslateActivity use the same short-named ad, remote config and FirebaseApp types, and they switch in the same pass. Helper classes in app.ui receive these objects: ActivityAdBinder, ActivityAdReset and BannerAdRunnable. Their signatures probably need to expect AdView, InterstitialAd and the full-screen content callback type. The native ad callback in the other screens moves from AdLoadCallback to NativeAdBinder, so any shared code there needs a look as well. The build dependencies must actually provide the Mobile Ads, Firebase and awesome-app-rating artifacts.

A test should pin down behaviour rather than names. With "inapp_ads" set to "on", opening the in-app path logs exactly one "open_inapp" event. After onCreate, in-app messaging has automatic data collection enabled and messages not suppressed. When remote config hides a banner, an AdView is still created with the matching top or bottom ad unit id. Both rating builders end up with their configured values of 2 and 3, and "awesome_app_rate" holds 5 for both launch keys. When building the native loader fails, loadAd is still called on the fallback.